After a configuration change such as rotating the device, or when the process is recreated, the table-of-contents editor screen comes back without working controls. The close/save button and the rest of the view setup stop working. The screen should be fully usable after being recreated. The offer to auto-generate chapters should still appear only the first time the screen opens.

In TocEditFragment.onViewCreated, everything after finding emptyView sits inside a check for savedInstanceState == null. That covers the close_save_btn click listener with its TocActionListener, the rest of the list setup, and the auto-generate prompt. When the fragment is recreated, savedInstanceState is non-null, so none of these listeners are attached. Views are rebuilt on recreation, so they come back with no listeners.

I want to drop that outer guard so the view wiring runs every time onViewCreated is called. The guard belongs only on the auto-generation step. That step builds a ChapterList through comicEditor.comicArchive.fillTocFromNames and shows the "errorDialog" fragment when the list has entries. The child FragmentManager probably restores that dialog by itself, so showing it again after recreation would stack a second copy. So I fold savedInstanceState == null into the existing autoGenerate && tocEntries.isEmpty() condition. Some of the unchanged setup in the middle of the block may also need a look, in case it assumes it runs only once. A test should rotate the screen, then confirm the close button still responds and that no second auto-generate dialog appears.